The hall click handler calls cryptic single-letter methods on the view holder and the fragment (e(), K1(), y1(), u2(), N2()). These names do not say what they return, so the booking flow is hard to read or review. The same pattern runs through the other movie and remittance click handlers and fragments. I want the handler to use the standard, self-describing Android accessors, with identical behaviour: the same network check, web-booking navigation, transaction reset and no-network message.

When a hall has a non-empty theatre image URL, the handler takes the holder's position and casts the adapter's listener to HallListFragment. It checks network availability against the fragment's context. If the network is up, it loads the web booking layout through MovieHomeActivity with the ticket-booking title, resets MovieTransaction, and records the theatre name from hallList at that position. Otherwise it shows the no-network string. Most steps go through opaque calls: holder.e(), fragment.K1(), y1(), u2() and N2(). From how they are used, they probably correspond to getAdapterPosition(), getContext(), getActivity(), getResources() and getString(). I'll map each call to the named accessor and leave the control flow, casts and bundle key untouched.

The mapping has to be one-to-one, or behaviour shifts. If e() meant a layout position rather than the adapter position, hallList.get(position) could pick a different theatre. I should confirm that against the RecyclerView version in use. getAdapterPosition() can return NO_POSITION while an update is pending, but that risk is the same as today and not something I'm changing. ShowtimeClickListener, MovieClickListener and the remittance fragments use the same calls and get the same renaming so everything stays consistent. A test should click a hall with network on and off, and assert the loaded layout, the webUrlKey argument, the transaction's theatre name for that row, and the message in the offline case.